The home tab's fragment calls its libraries through short, meaningless names: click streams, event posts, activity launches, banner image loading and the embedded YouTube player all go through identifiers like i_2.c, c_2.f().q and a_2.k. Nobody can tell what a line does without tracing the imports, and each change risks picking the wrong call. The fragment should use the libraries' ordinary public API names so it reads plainly, while behaving exactly as it does now: the same throttling, the same events, the same navigation and transitions, and the same player behaviour.

Today each button in bindClicks is wired through i_2.c(view).p6(800L, TimeUnit.MILLISECONDS).C5 { ... }, events are sent with c_2.f().q(...) or c_2.f().t(...), screens are opened with a_2.k(context, Page::class.java, arrayOf()), the banner loader runs e.b.a.b_2.D(context).t(res).c().L1(...).q1(targetView), and playVideo attaches the player with lifecycle.a(...) and an anonymous e.j.a.c.a.d.a_2 that overrides l and calls youTubePlayer.f(id, 0f). The logic is fine. The trouble is that none of these names say anything, so the fragment is hard to read and risky to edit.

The need is to spell each call with the real API it refers to. From the shape of each chain, i_2.c(view) is RxBinding's clicks(), p6 with a duration and unit is throttleFirst, and C5 with a lambda is subscribe. c_2.f() is EventBus.getDefault(), with q as post and t as postSticky. a_2.k is Anko's AnkoInternals.internalStartActivity. The image chain is Glide.with(context).load(res).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(targetView). lifecycle.a is addObserver. The player's l is addYouTubePlayerListener, the listener base is AbstractYouTubePlayerListener with onReady as its callback, and f(id, 0f) is cueVideo. I swap the imports to match. I keep the YouTubePlayer import aliased as b_2 so the onReady signature stays short. That alias is unclear to a reader and could be dropped later.

I could use Anko's reified startActivity<T>() instead of internalStartActivity, which is probably what HomePresenter does for the competition page. But internalStartActivity takes the same three arguments as the current a_2.k call, so the meaning of each launch is plainly unchanged. RxBinding's clicks() extension replaces the static-style i_2.c(view) form, and in Kotlin it reads more naturally.

The mapping has to be exact, because several of these pairs look alike. The deferred action for a signed-out user must stay a sticky post, not a plain post. Otherwise the LoingX event is gone before the sign-in page can consume it after login. The player must cue, not load: FullscreenVideoFragment calls loadVideo, but in this embedded view cueVideo only prepares the video without playing it. throttleFirst keeps the first tap and drops the rest of the 800 ms window. debounce would delay every tap instead. The fragment's own small logic stays as is: the activity?.let guard around the FestivalPage launch, the Shared.GetSien check, ae assigned only in onReady, videoId read from the field at click time, and the 2000 ms delay before the refresh spinner is cleared.

Other files need the same kind of treatment. FullscreenVideoFragment's listener and VideoListFragment's lifecycle overrides and refresh post use the same unclear names. HomePresenter calls setupBanner and playVideo on this fragment, so those names must stay stable. The build probably has to declare rxbinding4 and the androidyoutubeplayer core artifact directly if the imports are to resolve under these names. That still needs a look.

A test should pin down the behaviour, not the spelling. Two taps on mic1_bt1 within 800 ms should post EventControl.Tab2 once. mic3_bt1 with no signed-in user should leave a sticky LoingX and start SignInPage, and with a user it should post CallgoGame. onRefresh should post Callhome. Tapping aidy after onReady should cue the current videoId and post FullScreen with that same id. A Robolectric test with an EventBus subscriber and a captured started intent would cover most of this.